In the route search sheet, the chosen pickup, stop and destination addresses appear as a caption under each input field. The field itself stays empty and shows only its hint. What a user types into a stop or the pickup also reappears as that caption rather than in the box. This is confusing. It looks as if nothing is set, and the user cannot edit an address where it is shown. Each field should hold its current address, or the text being typed, as its own editable content. A cleared field should be empty.

Every place in `DestinationViewModel` that pushes address text into an `InputFieldModel` writes it into `subtitle`. That covers `refreshEntries` for the primary, via and secondary entries, the text handlers for the primary field and for a stop, the code that sets the destination text, the reset that blanks a selected via entry, and the builders for a new via entry and for the secondary entry. The field's own `value` is never set. So the text field probably renders empty with its hint, and the address sits underneath as a subtitle. The tests reflect this. They look for the hint string to type into, and they look for "Dock Road 3" among the field's loose texts.

The cause is that the wrong property of the model carries the address. I want to move every one of these writes to `value`. I could instead have the composable show `subtitle` as the field content. But `subtitle` probably means a caption in other uses of `InputFieldModel`, so reinterpreting it would change other screens. Setting `value` at each call site keeps the model's meaning intact. The other flags set alongside the text stay as they are, including `isFocused`, `isAddressSet`, `hint` and `tag`.

Some edge cases need care. Via descriptions can be null, and `value` has to accept a nullable string the way `subtitle` did. I should confirm its type. The via reset writes an empty string, so the field should clear rather than keep stale text. The typing handlers copy `value = text` back into the entry. Because of that, the typed text becomes the field's content instead of echoing below it, and that should not fight the text field's own state. When focus moves, `refreshEntries` rewrites the value from `primaryText`, `secondaryText` or the via description. I need to check that this does not clobber text the user is mid-typing.

One other place builds the primary entry through a long positional `InputFieldModel` constructor call in `PickupStateUpdater`. There the primary text sits in the subtitle slot. It has to move one position into the value slot, with null left where it was, or the pickup field would still show a caption. Any other positional constructions of `InputFieldModel` for these entries probably need the same check.

The tests should pin down the new behaviour. The pickup field's tree should show `field="Dock Road 3"`. Text typed into a stop should show up as that stop's field value. The pickup test should find the field by its `field="…"` content rather than by the hint, then replace the text. The view-model unit tests should read `inputFieldModel.value` for the primary, secondary and via entries instead of `subtitle`.